Several local variables in the Amap platform view, and in the matching route-drawing code of AmapLine, break Java naming conventions or tell the reader nothing. Some LatLonPoint locals are named with a leading capital, so they read like type names. Others are single letters, such as the parsed coordinates in setLatLng and the result-code parameter of onRegeocodeSearched. This makes the map, route and reverse-geocode code harder to follow and trips style checks. The names should be fixed to follow convention and say what they hold, with no change in behaviour.

In setLine, Amap builds two LatLonPoint locals named LatLonPointStart and LatLonPointEnd from startPoint and endPoint. It wraps them in a RouteSearch.FromAndTo and sends a DriveRouteQuery with mode 0. The camera-change handler builds a LatLonPointStart as well, and passes it to a RegeocodeQuery with a 30 m radius and "autonavi". setLatLng parses its two strings into Double locals called i and l. onRegeocodeSearched takes the status as int i and compares it against 1000. The capitalised names look like types at a glance, and the single letters hide which value is latitude, which is longitude, and that i in the callback is a status code rather than a loop index.

The fix is a pure rename. The LatLonPoint locals become latLonPointStart and latLonPointEnd, the parsed coordinates become latitude and longitude, and the callback parameter becomes code. I considered a wider cleanup, for example turning the Double locals into primitives or giving the magic 1000 a named constant. I am leaving those alone to keep this strictly behaviour-neutral and easy to review. The short query variable q in the camera handler could also use a better name, but I am keeping the scope to the names that clash with convention or are one letter.

Renaming the onRegeocodeSearched parameter is safe because Java overriding ignores parameter names. The @Override stays valid, and only the body's reference to it has to follow. Every other use of each renamed local sits within its own method, so no field or other method refers to them. I do need to make sure no field is already called latitude or longitude. Shadowing one would compile silently and still read confusingly. AmapLine carries the same LatLonPointStart/LatLonPointEnd pattern in its route-drawing call handler, so it gets the same rename there to keep the two views consistent. Its startlat and endlat locals have odd casing too, and I will probably leave them for now.

There is no new behaviour to test. The useful check is that the project still compiles and that existing behaviour is unchanged. setLine and the AmapLine handler should still request a drive route with mode 0. Moving the camera should still trigger a reverse-geocode query with the same radius. A result code of 1000 should still be the only one that leads to an address being handled.